The IMA ad-loading path still reads mute and ad-unit options from the stream loader's old player-settings object, while the rest of the player now takes its configuration from the Slike core config (`ConfigLoader`'s player config). The two can disagree, so ads may ignore the app's mute choice or record the ad unit where nothing reads it. Ad setup should read and write the same player config as everything else. Then "mute ads" drives the initial mute, the `vpmute` tag value and the will-play-muted hint, and the ad unit parsed from the tag is stored where the player looks for it.

Right now this runnable pulls every player option through `PlayerRegistry.streamLoader.playerSettings`. It checks `muteAds` to call `setMuted(true)` on the IMA player. It copies the tag's `iu` value into `playerSettings.adUnit`. It fills a missing `vpmute` key with "1" or "0" from `muteAds`, and it passes `muteAds` to `setAdWillPlayMuted`. On the STARTED event it reads `playerSettings.muted` to decide how the mute button looks. Two spots evaluate `playerSettings` as a bare expression and throw the result away.

The trouble is that other callers are moving to `in.slike.player.v3core.ConfigLoader.get().playerConfig`. The live TV widget, the YouTube layout callback and the print view fragment already set autoplay, loop, controls, width, height, mute and fullscreen there. So a mute flag set by those screens never reaches this runnable if it keeps reading the old object, and an ad unit written to the old object is invisible to code that reads the new config. This file needs to follow the same source.

I'll swap each read to the core player config and map the names. `muteAds` stays `muteAds`, `adUnit` becomes `adIu`, and `muted` becomes `isMute`, which matches the fragment that now clears `isMute` instead of `muteOnStart`. I'll reach the config by its fully qualified name, as the sibling files do, rather than adding an import. That keeps the edit local and avoids any clash with the aliased imports around it. I'll keep the two bare expressions as bare reads of the new config rather than deleting them, because I'd rather not change evaluation order or any first-touch setup that `ConfigLoader.get()` might do. Whether they matter at all needs a look, but that is a separate cleanup.

The `streamLoader` locals stay, because `apiVersion` still fills `plcmt` and `streamConfig.vastLoadTimeout` still feeds the request. `buildAdUrl` and the `cust_params` fallback are untouched. The rule that keys already present in the tag win still applies: only a missing `vpmute` gets the config-derived default.

Other code probably still reads `streamLoader.playerSettings.adUnit`. Analytics or companion-ad code may do so, and they would need to move to `adIu`, or the value silently goes missing. The fragment still sets `keepAspectRatio` through `getPlayerSettings()`, so the old object isn't gone, and I shouldn't assume it can be removed. I also need to confirm that `ConfigLoader.get()` returns one shared instance. If it hands out fresh copies, the `adIu` write would be lost.

A test should set `muteAds` on the core config and check three things: the ad player gets `setMuted(true)`, a tag without `vpmute` comes out with "1", and the ads request has will-play-muted set. Flipping `muteAds` to false should give "0". A tag that already carries `vpmute` must keep its own value. After the tag is parsed, `playerConfig.adIu` should equal the tag's `iu`. On a STARTED event, the mute button's state should follow `playerConfig.isMute`, not the old `muted` field.